NetCache keeps its pending-request keys and hashCode entries in plain ArrayLists. Network interceptors and response callbacks call into it from several threads at once. Concurrent puts, lookups and removals can therefore corrupt the lists, throw, or return stale answers. Every public operation should behave correctly under concurrent use, so request tracking stays reliable.

Today NetCache is an object holding two ArrayLists, netArray and requestArray. put, contains, remove, contain, getKey and the hashCode-based remove all work on them directly, with no coordination. ArrayList is not thread-safe. An add that races with a removeAll, or a firstOrNull that races with either, can corrupt internal state, drop entries, or throw ConcurrentModificationException. That is the trouble once interceptors and callbacks call in from different threads. The comment on netArray even calls these "plain, unsynchronized lists".

I'll mark each public method @Synchronized, so they all share the object's monitor. Because both lists sit behind one lock, a contain that finds an entry and then changes it in its apply block happens as one step. Swapping in CopyOnWriteArrayList or a synchronized wrapper would only protect single calls. It would not cover contain's find-then-act, and copy-on-write also costs a lot with frequent adds. find is private and only called from locked methods, so it needs no annotation of its own. Callers that run contains and then put as two calls can still race in between. Those call sites probably still need a look. A test should run many threads doing put, remove and contain at once, then check that no exception is thrown and the final contents are right.